The bank-specific behaviour keyed on the configured bank name, such as the e-voucher entry in the Choose Log list for Maskan, is probably never triggered. Checks compare the bank name against hard-coded strings while it is an enumeration value elsewhere. They should match the configured bank reliably.

ChooseLog currently adds the evoucher item only when MpcInfo.getBankName().equals("maskan"). DirectTopUp, however, compares getBankName() with == against eBankName enum values. That suggests getBankName() probably returns the enumeration and not a String, though MpcInfo still needs a look. If so, comparing an enum with a string literal is always false, and Maskan users never see the e-voucher log entry. The same pattern appears in BaseActivity and BaseListActivity (titles), ConfirmSendActivity, TransferMoneyActivity, LogActivity, LogsList, ResponseActivity and Navigate, so they all need the same fix.

I'll compare against Enumeration.eBankName.MASKAN and import Enumeration. I'm not adding new string constants, because the typed constant is what the return type calls for. Keeping equals is fine: for enums it behaves like ==. In DirectTopUp I'll use the nested-type form Enumeration.eBankName, since the current Enumeration$eBankName reference is the compiled binary name, not the source name. A test should set the bank to MASKAN and check the list holds both entries. Under any other bank it should hold only the all-log entry.